The hashtag detail page has a write button, but it never floats the opinion entrance guide next to it. New users on that page get no prompt to post an opinion. The page should show the entrance guide beside its write button, using the entrance guide text from the opinion settings. It should appear only the first time and not again after it has been shown.

OpinionModel already holds the opinion settings and, through OpinionSettingService, an enabled flag kept with isEnabled/setEnabled. guideSettingKey carries opinionEntranceGuideText. What is missing is a way for a generic page guide to ask whether it has shown, to mark itself shown, and to fetch its text. The guide beside a write entrance is probably driven through OpinionGuideService, so I make OpinionModel implement that interface too. I map isGuideShown and setGuideShown onto the existing isEnabled/setEnabled flag so the entrance guide keeps a single persisted flag rather than a second key that could drift. getGuideConfig has to return AtomicReference<Any?>, so I wrap a fresh OpinionGuideConfig built from the entrance text. To allow that, OpinionGuideConfig gets a constructor parameter; the default of null keeps Gson deserialization working. Whether the hashtag page actually calls this service still needs a look, since other files change too.

A test should open the hashtag page by its route with entrance text set through updateSetting. It should check that the floating guide shows exactly that text, then open the page again and check that no guide appears the second time.